The search results grid still renders each product through its own per-item composable, while the shared product list item is meant to render it. The shared item also has bugs. Its selection check compares a product id wrapper against a list of raw Long ids, so a product never shows as selected. Its select action does not add the raw id to that list. It also cannot be built when there is no active offer filter. I want the grid to use the shared item with a nullable filter, correct selection and highlight state, and the animated overlay around each card.

Right now `ProductListItem` remembers whether the product is selected by calling `selectedIds.contains(product.productId)`. But `selectedIds` is a `SnapshotStateList<Long>`, so it is handed the wrapper rather than its `value`, and that lookup can never match. The remembered select action is built as an `ActionLambda(selectedIds, 0, product)`. Before I can trust what it appends, I'd need to read it. The fix is to compare against `product.productId.value` and make the action add exactly that value, so that membership and insertion use the same key. The comments say selection is read once on first composition and later edits don't update the flag. I'm leaving that part of the behaviour alone here.

The `filter` property is typed as a non-null `OfferId`. The grid in the search results screen has no offer selected in the common case, so it needs to be `OfferId?`. Since `filter` is only forwarded into `SearchBarContent`, I still need to check that the content handles a null offer rather than assuming one.

The item currently calls `rememberHasKey` and the card composable by passing `p3` and hand-written changed-bit integers (384, 3462). That is brittle: any change in parameter count or order silently corrupts the change masks. Wrapping both calls in `p3.runComposable { ... }` lets the compiler produce the bookkeeping. That is less error-prone than recomputing masks by hand. The highlight key is built from the product name with the "product " argument through `S1.a_2.a`, whose naming is unclear. I keep the same arguments the old formatter received. For the card, I switch from `SelectableProductCard` to `AnimatedOverlay`, passing the remembered content lambda cast to `@Composable (Modifier) -> Unit`.

The risky part is `listState as MutableFloatState?`. The field is typed `MutableState<*>`, so a caller passing anything other than a float state will throw at composition. In the search results screen the item is constructed with positional arguments: `productsData.products`, `listState`, `headerOffsetF`, and so on. That call site, and its `itemContent` cast, still need a check against the constructor's parameter order so the float offset lands in the right slot. The grid keys on `productsData.products[it].productId.value`, which keeps the existing rule that keys must be unique. It also keeps item state stable when a page is appended, and that matters because selection is remembered per item.

A test should pin down four things. First, a product whose raw id is already in `selectedIds` composes as selected and highlighted, with no key lookup needed. Second, invoking the select action appends `productId.value`. Third, when the product changes, the action is rebuilt rather than appending a stale id. Fourth, the item composes with a null `filter`. A screen-level test should confirm that the grid renders every product with unique keys and that the loading footer still appears only for `LoadingNextPage`.